The avatar upload flow in the public picture presenter can crash in two situations. One is when the server rejects a submission with a non-1 status but sends no data payload. The other is when the screen is already gone by the time the error callback runs. Both should be handled without crashing: the loading dialog should be dismissed and the avatar-failure feedback shown only when a view still exists.

When `objectBaseResp.getStatus() != 1`, the response mapping throws a `ReqException` whose extra detail is built by casting `getData()` to `JsonElement` and calling `toString()`. If the server sends a failure status without a data body, that call throws a NullPointerException instead of the intended `ReqException`. The specific error handling in `onError` is then skipped. I'll pass null as the detail when the data is null. That keeps the status and message intact so `onError` still recognises a `ReqException`. The row-parsing code that reads the detail probably needs a look to confirm it tolerates a null detail and falls through to the plain message toast.

In `onError`, `getView()` is dereferenced directly for `dismissLoadingDialog()` and later for `onAvatarCheckFailed`. If the view has been detached, for example because the user left the screen while the request was in flight, both calls crash. I'll read the view once into a local at the top and null-check it before each use. The `ErrorToast.show` fallback uses the application context rather than the view, so it can stay as is. A test should cover three cases: a failure status with null data, which must reach `onError` as a `ReqException`; a detached view during `onError`, which must not throw; and a normal failure, which must still call `onAvatarCheckFailed`.